The IPv4 literal parser is hard to read. Its locals are named after the calls that produced them, such as charAt, split and byAddress, and it uses raw character codes like 48 where a character literal would say what it means. A nearby file-name helper has the same habit with 46. The code should be clearer to maintain, and what it accepts and rejects must stay exactly the same.

Today parseOctet walks the string and throws NumberFormatException on a fourth character or any non-digit. It builds the value as value * 10 + charAt - 48 and returns a byte if the result is at most 255. The outer method requires a non-empty string shorter than 16 characters and splits on dots with a -1 limit so trailing empty parts survive. It then insists on exactly four parts, parses each one, and casts the InetAddress from getByAddress after an instanceof Inet4Address check. The names charAt, split and byAddress describe where each value came from, not what it is, and 48 hides that it means '0'. I'll rename them to digit, parts and address, write '0' in the arithmetic, and fix the comment to match.

I'm not restructuring anything, for example by using Character.digit or Integer.parseInt. That could change edge cases such as non-ASCII digits or signs, and this should be a pure readability pass. '0' equals 48 and char arithmetic promotes to int, so the values are unchanged. The same cleanup goes into FileReport.getIdentifier, where lastIndexOf(46) becomes lastIndexOf('.'). Tests should pin that "255" parses, and that "256", "1234", "1.2.3.4." and non-digit parts are rejected.